Passing a list with a single point to compressPoints returns that point twice. A one-point input should come back as just that point. Duplicating it gives callers a degenerate zero-length segment and a result longer than the input, which is odd for a compression routine.

compressPoints passes the whole range, from 0 to points.size()-1, to DouglasPeucker. For a single point, startIndex and lastIndex are both 0. Where the recursion bottoms out, DouglasPeucker builds the result by adding points.get(startIndex) and then points.get(lastIndex) with no check, so the same point goes in twice. The fix is local to that base case: add the last point only when lastIndex differs from startIndex. I'm not special-casing size 1 in compressPoints, because the guard in the base case covers any call with equal indices. Whether the recursive split ever produces such a call internally still needs a look. The empty-list case stays as it is: lastIndex becomes -1 and get(0) throws. I'm updating the comment in compressPoints to say a one-point list now comes back as that point alone.

A test should check that one point in gives exactly one point out. It should also check that two distinct points still give both endpoints in order. Because the new guard compares indices and not values, a two-point list whose points happen to be equal still returns two entries. That case is worth pinning down as well.